The carrier order detail screen ignores the order's tracking history. The detail response includes an `orderTracks` list, but nothing reads it, so carriers can't see the order's progress steps. The screen should read that list so the tracking history can be shown.

Right now the success handler for the detail request in CarrierOrderDetailActivity pulls `vehicleSource` and `deliveryDetails` out of the JSON with MaJsonUtil.fromJson and a plain class. The `orderTracks` field is never read. It is an array, so a Class argument can't carry the element type. That is why I use Gson's TypeToken for ArrayList<OrderTrackEntity> and cast the result into an `orderTracks` field. I'm assuming MaJsonUtil has, or gets, an overload that takes a TypeToken; I still need to check that. A hand-rolled loop over a JSONArray would also work, but it would break the pattern the neighbouring fields follow.

Edge cases: `optString` returns an empty string when the key is missing, so the TypeToken path has to cope with that, probably by returning null. Whatever displays the list then has to handle null or empty. The handler runs on every refresh, so the field gets replaced each time. Any adapter has to be updated to match. A test should check that a response with two tracks fills the list in order, and that a response without the key doesn't crash.